Deserialization failures across the promotion data classes throw BusinessException with a bare literal 3. That magic number is duplicated in many places and its meaning is opaque. It should be expressed once, by name, so readers and callers can see it means "deserialization failed".

Right now each Convertable class catches InvalidProtocolBufferException from parseFrom and throws new BusinessException(3, someName), for example in DiamondExchangeAwardRequestData, SignResponseData, the GodPray classes, Interval and BlackTowerRecord. One of them even carries a comment explaining that a corrupt saved record raises code 3. That is a sign the number needs to explain itself. I'll reference a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it in every affected file. I won't keep a private constant per class, because that would just scatter the same duplication under a different name.

The constant has to keep the value 3, since clients or handlers probably match on the numeric code. The message arguments stay as they are. That includes QuestionData's odd "ItemReward" label, which I leave untouched. A test should feed garbage bytes into a few of these classes and assert that the thrown BusinessException carries code 3. Other files probably use the literal too and need a search.